When a reusable tool such as the uranium sword, or one of the many mod axes and swords that work the same way, is used in a crafting recipe, the grid gets back a brand-new copy. Damage, enchantments and other data on the used item are lost. Crafting should hand back the same item the player put in, so it cannot be used to reset durability or to strip enchantments.

Right now `UraniumSwordItem.getCraftingRemainder` ignores its `ItemInstance` argument and returns `new ItemStackTemplate(this)`. That template is built from the item type alone, so everything on the consumed stack is dropped. The javadoc even says so, describing the remainder as "a fresh stack". The fix is to build the remainder from the incoming stack itself. When the argument is an actual `ItemStack`, I use `ItemStackTemplate.fromNonEmptyStack(usedStack)`, which carries its components over. The instance may not always be an `ItemStack`, so for any other `ItemInstance` I keep the old item-only template as a fallback. This file also needs the `ItemStack` import, and the doc comment has to change to say the used sword itself is left behind.

The same pattern runs through many axe and sword classes, so each one gets the identical expression. Comments that promise a fresh or undamaged copy need rewording too. A test should craft with a damaged, enchanted sword and check that the remainder keeps the same damage and enchantments.